The Koin factory that builds ProductEventsTracker resolves its five dependencies through an unclear scope.b call rather than the standard Scope lookup. We want it, and the sibling tracker factories, to use the normal Koin resolution API so the wiring is readable and matches the library's documented entry point.

QuintupleDependencyDefinition is a Function2 over Scope and ParametersHolder. It builds ProductEventsTracker by calling scope.b(SomeClass::class, null, null) five times, once each for StatusTitleBinder, ProductOriginDataUseCase, ConfigUseCase, UserProperties and ScreenEventsDispatcher, and casts each result. The name b is unclear and reads nothing like Koin's public API. The other factories in this group (TripleDependencyProvider, PairDependencyResolver, PairDependencyBuilder and the rest) use the same pattern, so I change them all together. More files probably do the same and still need a look.

I keep the call shape exactly as it is: the KClass, a null qualifier, a null parameters argument, and the explicit cast. I only change the method name to get. I don't switch to a reified get<T>() form, because that would restructure every factory, and keeping the arguments makes the edit mechanical and easy to review. The unused parameters lambda argument stays as `_`. A test should start a Koin context with these definitions and check that ProductEventsTracker and its sibling trackers resolve without errors.